The list screens and the home dashboard call their data-loading helpers "loadDate" and "refreshDate". These methods have nothing to do with dates; they fetch or reload data. The misspelling shows up in the customer profile and customer enterprise fragments, the phone code selector, and the home fragment, and it also appears in the comments that describe paging and search. Anyone reading the code has to work out that "Date" means "Data". The helpers and the comments that refer to them should say what they do. Behaviour must stay exactly as it is.

In this fragment, loadDate is a private method. It builds a parameter map where "limit" is pageSize and "offset" is (pageNum - 1) * pageSize. It appends the returned page to the list. Four places call it: the initial setup after pageNum is reset to 1, refresh(), loadmore(), and through loadmore the endless-scroll onLoadMore, which increments pageNum first. The field Javadocs for pageNum and searchContent mention loadDate by name. So do the comment in onLoadMore and the one next to the search handler that sets searchContent before refresh(true). The name is just a typo for "Data". Nothing in the method deals with dates, so the name misleads more than it informs.

The fix is a plain rename to loadData. I'm not changing the paging or search logic, and I'm not consolidating the duplicate loaders. CustomerEnterpriseFragment and PhoneCodeSelectorActivity each have their own private loadDate. Merging them into a shared base would be a real refactor with behaviour risk, and that isn't what this is about. I'm also not keeping a deprecated alias. The method is private, so the only callers are in this class, and an alias would just keep the confusing name around.

Other files need the same treatment. In CustomerEnterpriseFragment, the method and its calls from setup, refresh(), and the RESH_LIST_VIEW event handler need renaming, and so does the Javadoc on refresh. PhoneCodeSelectorActivity gets the same rename for its loader and its one call. HomeFragment has refreshDate, which runs initRecyclerView then refreshStatistical. That becomes refreshData, and I'll update it in onHiddenChanged, onRefresh, and the REFRESH_HOME_VIEW handler. Because these are private, the compiler will catch any call site I miss. Afterwards I'll search the whole project for "loadDate" and "refreshDate" to catch stray references in comments or strings that the compiler won't flag.

Since behaviour must not change, there's no new logic to test. The existing paging behaviour should still hold: page 1 requests offset 0, and page 3 with size 10 requests offset 20 and limit 10. "search" should still be sent only when searchContent is non-empty. A build plus a quick check of pull-to-refresh, scroll-to-load-more, and search on the affected screens is enough.